The downloader can hang indefinitely when the server is slow or stops responding, because neither the initial connection nor the resumed ranged connection gives up. Also, when the server reports no content length, the progress calculation divides by an unknown size and sends nonsense values to the UI. Downloads should fail in bounded time and report progress only when it is meaningful.

Right now DownloadAction's run logic opens a connection with url.openConnection() to read the content length. It then reopens a ranged GET from startPoint to resume. Both connections use HttpURLConnection's defaults, so connect and reads can block with no limit, and the thread never finishes or reports an error. The fix is to set a connect timeout and a read timeout on each connection before connect() is called. I'll use 10 seconds for both, so a stalled socket throws and reaches the existing error handling, which I should still check reports failure sensibly.

Separately, completeLength comes from getContentLength(), which returns -1 when the server gives no length. The loop divides readLength by completeLength and passes the result to downloadListener.onProgress, which yields negative or meaningless percentages. I'll call onProgress only when completeLength is positive. The data is still written either way. A test should show that an unresponsive server causes a timeout instead of a hang, and that a response with no length never calls onProgress.